The share payload cannot carry the report information the app needs to attach to each share. Callers have no way to set a share id or a category, label and extra for click and result reporting. They also cannot give a thumbnail URL, or add text to the description on only some platforms. All of these have to survive the trip through the share sheet, which receives the content as a Parcelable extra.

ShareProContent today holds the share type, URLs, title-like fields, referrer, tags, appName, imageUri and extra. It parcels its fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor, ending with extra. Results and clicks are reported back with a shareId, platform, category, label and extra, so the content has to carry those values. I also need thumbUrl, plus descriptionSuffix with a list of platforms it applies to. That way one payload can add text only where a platform wants it, instead of the caller building a separate payload per platform.

I am adding these as plain public fields, like the existing ones. Each goes at the end of both writeToParcel and the Parcel constructor, in identical order, so the current sequence stays as it is. suffixPlatforms starts as an empty ArrayList, so callers can add to it without a null check. Read back through createStringArrayList, though, it can come out null if it was written as null, so consumers should probably guard against that. isValid's null-list normalisation probably needs a look to see whether it should cover suffixPlatforms too. A test should round-trip a fully populated object through a Parcel and check every new field, including the list.